The big-file list adapter does not fit the Java code that drives it. The Java click helpers read the adapter's file list and listener as plain fields, which a Kotlin property does not expose, and they expect the list to be called `dataList`. The activity also needs to know which file category the list shows (images, videos, audios, others or all), but the adapter only keeps an unused grid span count. The adapter should expose `dataList` and a `mode` category to Java as plain fields, and offer `setBigFileListener` so Java callers can attach the action listener.

Right now `BigFileListAdapter` keeps its rows in a Kotlin `var files` and has a `spanCount` of 4 that nothing in the bind path reads. Kotlin compiles these to private fields behind getters and setters. The Java `CheckableClickListener` and `ItemClickListener` reach into the adapter with direct field access, so they probably do not compile against it as written. Those helpers are being moved to `dataList` and `getListener()`, so the adapter has to match them.

I rename `files` to `dataList` and mark it `@JvmField`, so Java reads the field directly. I replace `spanCount` with a `@JvmField var mode = 4` and document its codes: 0 images, 1 videos, 2 audios, 3 others, 4 all files. I leave `listener` as an ordinary property because the Java side now calls `getListener()`. For attaching it I add a plain `setBigFileListener` method rather than a field. Inside the adapter, every read of `files` in `onBindViewHolder`, the `cbSelect` toggle, the item click and `getItemCount` moves to `dataList`. The behaviour stays the same: a click flips `isChoose`, mirrors it onto `ckHeader` and calls `onSelectionChanged`, and a null listener still lets the toggle happen silently.

Before dropping `spanCount` I need to check for any remaining callers, and the activity and other users of `files` still need a look. The click closures still capture `position` at bind time, so `dataList` has to hold that index when the click fires, as before. A test should check that Java code can read and replace `dataList` and set `mode`, and that `mode` starts at 4. It should also check that `setBigFileListener` makes `getListener()` return the same object, and that tapping `cbSelect` flips the stored `isChoose` and fires `onSelectionChanged` exactly once.